The interstitial ad handler is hard to read. Its lambda parameter is named stateAlias, which is unclear. The comment above the reset of showInterstitialState talks about fullscreen, but that line clears a request flag. The names and comments should say what the code actually does, with no change in behavior.

In handleInterstitialAd, when showInterstitial is true, the code sets playerViewModel.showInterstitialState to false. It then works on interstitialAdState.value through a let parameter called stateAlias. If the ad has expired, it requests a new one. Otherwise it switches on the ad's status, and only LOADED goes on to try showing the ad. The name stateAlias tells the reader nothing. The comment says "fullscreen is turned off", but the line only clears the flag that asked for an interstitial. A reader could easily think it touches player fullscreen state. I'll rename the parameter to adState and rewrite the comment to say the request flag is cleared.

This is a pure rename inside one lambda. Every use of stateAlias (expire, status, interstitialAd) has to change together, or the code won't compile. No signatures or call sites change. The caption worker's urlHash is renamed to captionUrl in the same spirit. No new test is needed. The existing behavior tests should still pass: expired ads trigger a request, a LOADED state without an ad or activity falls back to requesting, and a null state does nothing.